The generated binding classes, including DeepBinding, get their DataBinderMapperImpl from a field on BindingUtils in their no-component inflate overloads. That mapper should come from the data-binding library's own shared holder instead, so every binding reads one consistent mapper.

In DeepBinding, the inflate overloads that take no component each read a DataBinderMapperImpl into a local variable from BindingUtils.bindingMapper. Then they delegate: the three-argument form passes a null component, and the one-argument form passes null as well. The local is never used afterward. Its only effect is the static read, which probably forces the mapper's holder to load before inflation. I want that read to point at DataBindingUtil.sMapper, the library-side holder, rather than the project helper BindingUtils. That needs an import of androidx.databinding.DataBindingUtil.

I'm keeping the unused local instead of deleting it, because the static access may matter for initialization order. The same pattern repeats across LoginBinding, DLoanOneBinding, BareLayoutBinding and the other binding classes, so all of them need the identical change. Whether BindingUtils.bindingMapper is still referenced anywhere afterward needs a look. A test should check that both inflate overloads still return a binding and resolve through the default component path.